The generated-style view binding classes in the app do not share one lookup helper. Some rely on a `ViewFinder` under `viewutils`, some on one under `views`, and at least one on a class whose name (`n_2`) is unclear. Every binding should use the child-view lookup from the AndroidX view binding library. Then there is one well-known dependency instead of several near-duplicate utilities. Behaviour must not change: the same views are found, the same missing id is reported, and the same exceptions are thrown.

This binding's `bind(View rootView)` is a nested chain of lookups. It tracks the current id in `i`, fetches each child with `ViewFinder.findChildViewById` from the `viewutils` package, and casts the result to its concrete type. It goes deeper only when the result is non-null. Order matters. `layout_video_duration` is fetched as a plain `View` and passed straight to `LayoutStoryDurationBinding.bind`, before `layout_video_player` and `player_view` are looked up, so anything the nested bind throws escapes first. After that, the root is cast to `ConstraintLayout`, and a root of another type fails with `ClassCastException`.

The problem is not the logic but the helper. Other binding classes each depend on their own copy. The video-detail and story-item bindings import `views.ViewFinder`. The live-stream binding calls `n_2.i`, and I can't tell what that is from its name. Three helpers doing the same job means three places to keep in sync, and two of them use the same method name as AndroidX's. That makes it easy to think they are interchangeable without checking.

I want the smallest swap possible. I change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments at every site. I could rewrite these bodies to use `rootView.findViewById`, or flatten the nesting into the labelled `missingId:` block the other bindings use. Both would alter traversal or control flow and widen the review for no gain. Keeping the nesting, the casts, the assignments to `i`, and the early nested bind means the order of checks stays exactly as it is, so the reported id and the exception sequence don't move.

The main risk is whether the old helper has the same search semantics as the library one. As I understand it, `ViewBindings.findChildViewById` looks only at the children of a `ViewGroup` root, not at the root itself, and returns null for a non-group root. I still need to read the `viewutils` implementation and confirm it didn't also match the root or search differently. If it did, a layout whose root carries one of these ids would start failing. A small detail: `layoutVideoDuration` stays an uncast `View`, so the return type of the new call doesn't matter there.

Other things have to move with this. The view binding library must be on this module's compile classpath. I expect it is because other bindings are switching to it, but I'll check the build config. `LayoutStoryDurationBinding` probably uses one of the old helpers as well and should be migrated in the same sweep. Once every caller is gone, the `viewutils` and `views` `ViewFinder` classes and `n_2` can probably be deleted. I'll search for remaining references first.

For tests, I'll inflate the real `camera360_item_slider_video` layout and assert that `bind` returns non-null fields for every view. Then, for each required id, I'll inflate a variant missing that id and check that the failure names that id. This pins the order: a layout lacking both `img_mute` and `player_view` must report `img_mute`. I'll also check that a bad nested duration layout throws before the player-view checks run, and that a root that is not a `ConstraintLayout` still throws `ClassCastException` rather than the missing-view error.